The code has small redundancies that static analysis flags. There are temporaries that exist only to be returned, parentheses around a plain string literal, casts on findViewById results, and a ternary that returns true or false. We want these tidied so the code reads cleanly, with no change in behaviour.

In GameScene, getRandom subtracts min from max, stores random.nextInt(max)+min in a local rand, and returns it. The local adds nothing, so I return the expression directly. The score message code falls back to "Todos" when getGenerosToPlacar() returns null, and that literal is wrapped in parentheses for no reason. I drop them. Both edits keep the same values and the same order of evaluation. getRandom still throws if max equals min, because nextInt needs a positive bound. This cleanup leaves that as it is.

The same cleanup covers other files: single-use returns in DatabaseHelper and TaskMusicas, casts removed where findViewById is now generic, the boolean ternary, and an unused ContentValues in updateMusicasToOffline. No test should see any difference. At most, a quick check that getRandom still returns values in [min, max) and that the null-genre placar text still reads "Todos".